The post options menu class in the wrap_lay package is being renamed, together with other wrap_lay helpers such as the font size panel and the category attention helper. The social post detail screen still refers to the old menu class, so it will no longer compile. It needs to use the renamed class and keep opening the same post menu as before.

Right now SocialPostDetailActivity imports PostMenuHelper, holds it in the postMenu field and builds it with `new PostMenuHelper(this)` during setup, before initBottomBar and initActionBar run. Once the class gets its new dialog name, this import, the field type and the construction all break. The screen's behaviour does not need to change; only the type reference does. I keep the field name postMenu, so the other places in this file that call it stay as they are. I still need to check that the renamed class has a constructor taking the activity and keeps the method names those call sites use. In DetailActivity, CategoryAttentionHelper.setAttention became submitCategory, so I can't just assume the methods kept their names.

I could leave a thin PostMenuHelper subclass or alias around for compatibility. But the other screens are being moved straight to the new names, for example DetailActivity's FontSizeDialog and ArticleCategoryAction. A leftover alias would only keep two names alive for one class. Other users of the old menu class elsewhere in the project probably need the same update, and they still need a search. The checks I want are that the project compiles and that the post menu still opens and acts the same from the detail screen.